The live TV WebSocket/QuickJS bridge source in com.github.tvbox.osc.ui.tv.live carries a long run of import statements for classes it never uses. Examples are RunnablePostAndConcat, ChannelDialogScrollNetwork, HawkKeyRemoval, ThemeEpgApplySettings and two okhttp3.internal classes. They clutter the header, trigger unused-import warnings, and tie the file to packages it does not depend on. The file should import only what it actually uses, with no change in behaviour.

The file's header mixes the imports it needs with many it does not. The needed ones are probably StringUtils, Handler, the quickjs JSFunction/JSObject/JavaCallback/JavaVoidCallback types, java.util Date and HashMap, the okhttp3 client, WebSocket and Response classes, and okio.ByteString. The unneeded ones come from androidx.activity, appcompat, core.transition, interpolator, leanback, media, media3 exoplayer/extractor, recyclerview and versionedparcelable. There are also chad adapter, forcetech, zxing, kingja loadsir, warkiz, and two okhttp3.internal entries. None of these names seem to be referenced in the body. They are dead weight that makes the real dependencies hard to see and produces lint noise.

I will delete only the imports whose simple names do not appear anywhere in the file. I will keep WebViewCookieAndHex and EmptyStringValue for now: both still sit in the header, and I need to confirm they are really referenced before touching them. I will not reorganize or reorder the remaining imports, so the change stays a pure cleanup. The main risk is a name used only in a type position, a static call, or a fully qualified reference I overlook. Removing such an import would break compilation, so I will search for each simple name before dropping it. A clean compile is the test.

Other files in the same sweep, such as the live group/EPG helper, have the same kind of unused imports removed. Their bodies must also compile after the cleanup. No runtime test is needed, because behaviour cannot change. A successful build and a lint run showing no unused imports are the checks that matter.